The shared test helper that every mini-game test uses is named FirstGames. That name says little about what the helper does. It opens a game by its menu index, reads a saved record and leaves the game at a tap point. The helper should carry a name that fits its purpose, and every game test should use it consistently.

In this test class, both tests open the game through FirstGames.play(11) and cast p.g.app to BeachJump. The first test finishes with FirstGames.leave(p, 450, 652). The helper is really a set of game-driving steps, so I'm renaming it to GameSteps. The same rename goes through the Balloon, TrainCircles, SliceFruit, Boxes, Planets, Cars, BirdJump and Match3 tests. Those tests other than the Balloon test also call saved(p, key), which becomes record(p, key) because it returns the stored record value. BeachJumpTest has no record assertion, so only play and leave change here.

I'm renaming rather than adding aliases so there is one name to learn and nothing stale is left behind. Behaviour must stay identical: the same indices and the same leave coordinates. Any other caller of FirstGames probably still needs a look. The existing assertions should pass unchanged, which shows the rename is purely mechanical.